The home screen tests read dialog messages through a helper that belongs to the account tests. Meanwhile the shared base class has its own dialog-text helper that breaks when a progress dialog appears after the message dialog. Tests should have one reliable way to read the latest dialog message.

Right now HomeTest asserts on the continuous-login greeting and on the "您还没有加入任何小区哦!" message by calling AccountTest.msg(). That is a package-private static helper on a sibling test class. msg() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has an R.id.tv view. So it skips any progress dialog that came up after the toast-style dialog. AppTest.dialogText() only looks at ShadowDialog.getLatestDialog() and casts its R.id.tv straight away. If that latest dialog is a progress dialog, findViewById probably returns null and the call throws. That is likely why the tests used msg() and not dialogText().

I'll move the backward-scan logic into AppTest.dialogText() so it returns null when no shown dialog has a tv. Then I'll delete msg() and its now-unused imports from AccountTest, and switch every caller in both classes to dialogText(). The existing assertions should still hold as they are, including the greeting that is checked after idleFor, and the check that the dialog count grew by one.